The two list-returning queries in ServicesDataSource, getAllRenewalServices and getRenewalServicesWithFilter, call their local collections "products" and "productsTemp". These names don't match what the methods handle, which is RenewalService entries read from the Services table. Anyone reading or maintaining the filtering logic has to translate the names in their head, and "Temp" hides the fact that it is the full, unfiltered list for the user. I want the local names to say what they hold. Behaviour must stay exactly the same.

getAllRenewalServices builds a list named products by walking the cursor over the Services rows for the given username. getRenewalServicesWithFilter gets that full list back under the name productsTemp. It parses each expDate with a "dd MMM yyyy" format in Locale.US, keeps the entries whose date is strictly before now plus the given number of days, and returns them in another list also called products. The logic is right. Only the naming misleads: nothing here is a product, and "Temp" hides the one real difference between the two lists in the filter method, which is all of the user's services versus the ones that pass the cutoff.

I will rename the result lists to services and the unfiltered input to allServices. That way the pair reads as "all of them" and "the selected ones". I am deliberately not touching anything else the code suggests could be tidied. I am not moving the SimpleDateFormat out of the loop, turning the indexed loop into a for-each, or changing the strict before() comparison. Any of those would be a behaviour or style change mixed into a pure rename, and the comments already document the current cutoff and parse-failure handling.

These are method-local variables, so no callers or other files are affected. I just need to make sure every use inside both methods is renamed consistently, including the return statements and the get/add calls in the loop. No new test is needed for the rename itself. Any existing tests on the filter should still pass unchanged: a date exactly at the cutoff is excluded, an unparseable date is skipped, and only the given user's rows are returned.